The commission rule tip dialog in MyCommissionActivity no longer matches the CommentTipDialog API. The calls for the confirm text, the content and the click listener use the old method names. The rule dialog should again show the rule text and a "我知道了" button that closes it, using the dialog's current methods.

showRuleDialog builds a CommentTipDialog with type 1. It sets the button text through setConfirmText and the rule text through setContent, calls show(), then registers a dismissing listener through setOnCommonDialogClickListener. CommentTipDialog's setters are being unified to setOkText, setTitle and setListener. LiveShowRelevanceActivity moves to the same names, away from its own setButtonText and setContent. The old names here would then probably fail to compile, so this call site has to follow.

I keep the listener interface, CommentTipDialog.OnCommonDialogClickListener, and its commonDialogClick callback that dismisses the dialog. I also keep the order of calls, so the listener is still set after show(). The rule text now goes through setTitle, so I should check how the dialog lays out long text in that slot. Other users of CommentTipDialog may still need the same rename. A quick check should confirm the rule text appears, the button reads "我知道了", and tapping it closes the dialog.